In ReachableToggleBinding, the check-state variable is stored in a field named mThingItem, while the variable is called checkState everywhere else, including its setter and id. The mismatch makes the binding confusing to read and easy to mis-wire. The stored field's name should match the variable it holds, so that setter, storage and bind code agree.

Today setCheckState writes its ThingItem argument into mThingItem and marks dirty bit 0x8. executeBindings then reads mThingItem into its local thingItem, and the comment in setVariable says that id 38 routes to setCheckState, "which stores mThingItem". So the field's name comes from its type, not from the variable it holds. Every other bound value is named after its variable, for example mButtonState for setButtonState. That inconsistency hides which setter feeds which field. I'll store into and read from mCheckState instead. Nearby bindings, such as DraneRelBinding, ThingHeaderBinding3 and TelraVikBinding3, are getting a different field-naming cleanup that only adds or drops the m prefix.

Behaviour must stay the same. The setter still sets bit 0x8, and the local in executeBindings is still named thingItem, so the rest of the bind code doesn't change. The field is probably declared in CheckButtonsBinding, so that declaration and any other readers of mThingItem need the rename too. Otherwise the build breaks, or a stale field silently goes unread. I'll also update the setVariable comment. A test should bind a ThingItem through setVariable with id 38 and check that the checked state and labels still render from it.